The ad helper's status dispatch switches on bare integers: -2, 50501, 50600, 50700, 50800, 50000, 50505 and 50506. The layout setup also passes -1 for the container's width and height. A reader can't tell which ad event each case handles without looking up the codes elsewhere, and a renumbered code would silently stop matching. The Vivo SDK and IAP plugins are getting the same cleanup for their quit and special-method codes. I want the ads helper to name every status and layout value it relies on. Behaviour must stay exactly the same, including the click-then-close fall-through.

Right now the callback switch maps eight raw codes onto Lua states. Five of them (-2, 50501, 50600, 50700, 50800) all report state -3. The code 50000 carries a preload tag inside the "extra" JSON. 50505 reports 1 and then deliberately falls through to 50506, which reports 0 and clears the current video tag. The comments partly explain this, but they can't say which number means click and which means close. `initAdsView` builds its layout params with -1, -1, and the Javadoc has to remind readers that -1 is MATCH_PARENT. Magic numbers that need a comment to decode are the real problem.

The project already has a central CallbackStatus class, split into groups. The sibling Vivo plugins are switching to its SDKStatus and SpecialMethodStatus members. So I'll use its BaseCallbackStatus.EXCEPTION and the AdsStatus result codes (VideoAdPlayFailed, NetworkError, UnknownError, Failed, AdsReceived, AdClicked, AdClosed) rather than declare private constants in this helper. Private constants would just duplicate the values and could drift from what the SDK core emits. For the layout I'll use RelativeLayout.LayoutParams.MATCH_PARENT and trim the Javadoc that explained the -1.

Case labels must be compile-time constants, so I still need to confirm these fields are static final ints. I also need each value checked against the literal it replaces, since a mismatch would quietly reroute a status. The AdClicked/AdClosed fall-through has to stay in the same order so a click is still followed by a 0 result. Two labels resolving to the same value would break compilation, which at least fails loudly. A test should feed each of the original numeric codes through the callback and check the Lua state emitted: -3 for the five failure codes, the tag path for AdsReceived, and 1 then 0 for a click.